The armor stand timer code is hard to follow. Its skull-to-timer map is named `Crypto` and typed as `DestroyEntitiesEvent`, names that say nothing about what the map holds. Readers should be able to see at a glance that it maps skull names to stand timers.

In ArmorStandTimers, the static `Crypto` map is keyed by skull name and built from a `ChatReplacer`. The slot handler looks up `event.skullName` in it, and only when `event.slot` is 4. The value it gets back is also the key into `armorStands`, which stores the `EntityArmorStand` last tied to that timer. So `Crypto` is really a skull-to-timer table, `DestroyEntitiesEvent` is really a stand timer, and `ChatReplacer` is probably the class that fills in those entries. None of these names says so.

I'm renaming rather than restructuring. The map becomes `timersBySkull`, and the value type becomes `StandTimer` in both maps. The concrete map class is renamed to match. The lookup logic, the `getOrDefault(..., null)` early return and the `armorStands` handling stay exactly the same. Those types live in other files, so their declarations and every other use of them have to change together with this one. The sibling HUD classes are getting similar descriptive renames. A test should confirm that a known skull in slot 4 still finds its timer, and that an unknown skull still returns early.